Several of the injection factories give their providers and parameters names that do not match the types they carry. In SettingsNavigatorFactory, the SettingsViewModel dependency is called presenterProvider and its parameter presenter, even though the class builds a SettingsPresenter. The name makes it look like one presenter is being handed to another, which misleads anyone reading or debugging how the settings screen is wired. The name should describe what is actually passed: the view model. Behaviour, public signatures by type, and argument order must stay exactly as they are.

SettingsNavigatorFactory implements Factory<SettingsPresenter>. It holds eight providers, all stored unresolved in the constructor. get() reads them in declaration order and passes the results to newInstance, which calls the SettingsPresenter constructor. The first provider is typed Provider<SettingsViewModel>, yet its field is named presenterProvider, and the matching parameters in the constructor, create and newInstance are named presenterProvider or presenter. Nothing is broken at runtime, but the name clashes with the class being built. A reader naturally assumes a presenter is being injected into a presenter.

The cause is just a poor name that got copied through every layer of the factory. The other factories changing alongside this one have the same kind of drift. SettingsFactory calls an ExternalUrlUtils provider pagesRepositoryProvider and a Resources provider coreProvider. DetailsPresenterFactory and ThemeModesBottomSheetViewModelFactory use stateProvider, coreProvider and dependenciesProvider for unrelated types. So I treat this as one naming cleanup across these factories. The rule is the same everywhere: name each provider after the type it supplies, as viewModelProvider is used in the sibling factories.

I rename only identifiers: the field, the constructor parameter, the parameter of create, the parameter of newInstance, and the uses in get() and in the two forwarding calls. I could also rename the other odd names in this file, such as settingsProvider for a SettingsOptionsMapper or toolbarHelperProvider for a ToolbarPresenter. Those are less misleading, though, and widening the change makes it harder to review. The real confusion is the presenter name on a view model, so I fix that one and leave the rest alone. The class name SettingsNavigatorFactory also sits awkwardly next to SettingsPresenter. Renaming the class would change a public type that other code references, so it is out of scope.

The main thing to get right is that parameter order and types stay identical. The static create and newInstance methods are called positionally. As long as the viewModel parameter stays first and keeps its SettingsViewModel type, every caller compiles and behaves the same. Java parameter names are not part of the binary signature, so callers are unaffected. The field is private, so no outside code can refer to it. The doc comments mention "the presenter" in the sense of SettingsPresenter, which is still accurate, so I leave them unchanged. I need to make sure every use of the old field name inside get() is updated, or the build will fail. That also makes the compiler a handy check that I caught every use.

Nothing else needs to change for this file to build. The companion renames in the sibling factories are independent, since each touches only private fields and parameter names. If any handwritten code or test mirrors these names, for example a test building SettingsPresenter through newInstance with named locals, it still works. Its names could be aligned later for consistency, which probably needs a quick search.

A test should pin down what must not change. Building the factory with distinct mocked providers and calling get() should produce a SettingsPresenter whose view model is the exact instance from the first provider. Each of the other seven dependencies should land in its matching slot. The test should also confirm that all eight providers are read once per get(). Existing wiring tests, if any, should pass unchanged, which shows the rename changed nothing observable.